The custom text views name a constructor-local Typeface variable `mTypeface`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename these locals so naming is consistent and honest across the text view classes.

In MeegaBoldTextView's three- and four-argument constructors, the code calls super, loads the RobotoCondensed-Bold typeface from assets into a local named `mTypeface`, and passes it to setTypeface. MeegaTextView does the same with RobotoCondensed-Light. The variable is purely local, so the `m` prefix (our marker for member fields) is wrong. A reader or a style check could easily take it for a field.

I'll rename it to plain `typeface` in each affected constructor of both classes. Behaviour stays identical: same asset path, same setTypeface call. I considered promoting the typeface to a real cached field, which would make the prefix correct. That changes semantics and is a separate decision, so I'll keep this a pure rename. The other constructors in these classes, and any similar text view subclasses, probably deserve a look for the same pattern. No new test is needed beyond confirming the views still inflate with the right font.